In AnsweringStatus2Activity, the submit-confirmation and leave-confirmation dialogs store their message TextView (R.id.tv_content) in a local named tvNumber. That name suggests a question counter, not the dialog's prompt, and the same screens use "number" for real question counters. Both dialogs should name it for what it is, with no change in behaviour, so the code is easier to read and maintain.

Both dialog builders in this activity inflate dialog_answering_end. Each looks up tv_content, tv_submit and tv_cancel, then sets text on them. The one bound to tv_content holds the prompt: "您已完成所有题目，是否提交？" in the end dialog and "您还未提交答案，确定离开吗？" in the go-away dialog. Yet it is called tvNumber. The name is probably left over from the layout being used somewhere that showed a count. Nearby code uses tvNumber for actual counters like "第 1/12 题目", so the mismatch is misleading. The related cleanup across the other screens (mTypeId becoming mPaperId, dataDTO1 becoming dataDTO, and so on) follows the same idea: names should match contents.

I'll rename the local to tvContent in both methods so it matches the view id it is bound to. I'm not pulling the shared lookup into a helper. The two dialogs build differently and set different button text and listeners, and a pure rename keeps the risk close to zero. Both variables are method-local, so nothing else references them and no other file has to change. Behaviour stays the same: same views, same strings, same listeners. There's no logic to test. A compile and a quick manual check that both dialogs still show their messages is enough.